The overlay content on the category screen is built by a helper class whose name suggests a generic "more" menu, which does not match what it shows (probably the content-type choices). The same class serves both layout variants. It should carry a name that says what it renders, with no change in behaviour.

Both branches of CategoryLayout open the overlay the same way. Each calls CatalogComponents.animatedOverlay with moreOpen, onMoreDismiss, a composable created by e0.l_2.c, and the flag 384. The composable wraps MoreMenuItems(query, onItemSelect, onQueryChange, n), where n is 0 in one branch and 1 in the other, and each branch has its own key (-1585197429 and -454817182). The name MoreMenuItems describes how the menu opens, not what it lists. That is why I want a clearer name, in line with the other renames across the browse package, such as the reset-filter and tab-select actions.

I am only renaming. The keys, the constructor arguments, the variant integer and the 384 flag all stay as they are, so composition identity and the overlay's behaviour do not change. Adding a comment would leave the misleading name in place, so I prefer a real rename. The class's own file has to be renamed too. I still need to check that nothing else refers to the old name. A test, or at least a build plus a manual check, should confirm that both variants still open and dismiss the overlay and that selecting an item still reaches onItemSelect and onQueryChange.